The composable helpers in the UI layer are hard to read. They copy the composer into throwaway aliases such as itsWhereIGo or comp, and they use unclear local names such as adaptivestyle. I want these cleaned up so the code reads plainly, with no change in behaviour or group structure.

In DimensionTokens.getDimension, the passed composer is first copied into a local named itsWhereIGo. Every later call goes through that alias: startReplaceGroup(1818999684), the rememberWindowSize call, and endReplaceGroup. The IconSize taken from AppTheme.getTokens().getSizes() sits in a variable called adaptivestyle. Neither name tells a reader anything, and the alias adds nothing. I'll use the composer parameter directly and rename adaptivestyle to sizes.

The switch on formFactor stays as it is. Compact, Medium and Expanded still pick the matching field. The default still throws NoWhenBranchMatchedException. A null formFactor still throws NullPointerException, as the comment says. The start and end replace group calls must stay paired, with the same key. The same cleanup runs across the sibling files: WindowSizes loses comp, and the press and highlight modifiers lose composerImpl and some unused locals. A test should check that each form factor returns its size, and that composition groups stay balanced.